The tree builder runs on its own node, key and label-state types. Its output cannot be handed straight to the ASM-based analysis, which the neighbouring code such as the expression evaluator now works in terms of: `AbstractInsnNode`, `Frame`, `TryCatchBlockNode` and `AnalyzerException`.

Callers should be able to pass ASM instruction nodes and labels in. `build()` should return a map from each `AbstractInsnNode` to a coverage `Instruction`, with branches and label targets linked the same way as today. The rest of the analysis can then use the result without a translation layer.

Today the builder keeps a `current` node, a `depth`, a map from `NodeKey` to `TreeNode`, a list of pending labels and a list of deferred `Pending` links. `addItem` queues a label and calls `clearCurrent` when `NodeState.canAttach` says the label cannot continue the current chain. `startNode` creates a node at `depth` and attaches every pending label to it, walking the list from last to first. It then links the previous node to it as branch 0 and records it under its key. `resolve` computes `flags != null && flags[index]` and closes the current node with that value and an error code. `build` applies the deferred links and then returns the map. The logic is sound; only the vocabulary does not match the ASM and JaCoCo types the surrounding code is moving to.

I could wrap the existing types or convert the map after `build`. That would keep two parallel node models and need a copy step that has to stay in sync. Instead I keep the control flow exactly as it is and swap the types one for one. `NodeKey` becomes `AbstractInsnNode` and `TreeNode` becomes `Instruction`. `linkChild` and `finish` become the two `addBranch` overloads. `NodeState` gives way to `LabelInfo.isSuccessor`, `setInstruction` and `getInstruction`, and `Label` becomes the ASM one. The int passed to the `Instruction` constructor is still `depth`; I need to confirm it means what that constructor expects.

Edge cases stay as they are. Null `flags` still yields `false`, and `resolve` still assumes `current` is set. Deferred links run only in `build`, so every referenced label must have an instruction by then; I should check what `getInstruction` returns otherwise.

Every caller of `startNode` and `build`, and any code that still refers to the old types, needs updating. Tests should pin down these behaviours:
- the map is keyed by the same insn objects that were passed in;
- a successor label keeps the chain, while a non-successor label breaks it;
- pending labels resolve to the next instruction;
- deferred branches keep their index;
- `resolve` with null flags.